The search screen's photo and member tabs misbehave in several ways. A search that finds no members still shows the previous search's members when the member tab first opens. Photo results arriving while the member tab is open switch the shared list over to photos. A follow-state change made on a member's profile can miss rows on later pages. A failed follow or unfollow leaves the progress dialog open and the row out of step with the server. A query typed just before leaving the screen still runs its search afterwards. All of these should behave correctly.

Right now the query listener from `RxSearchView.queryTextChangeEvents` and the `getSearchPhotos` and `getSearchUsers` calls are subscribed and then forgotten. A query still inside its 600 ms debounce when the view goes away fires `submitSearch` anyway, and a search in flight calls back into views that no longer exist. I'll collect all three kinds of subscription in one `CompositeSubscription` field and clear it in `onDestroyView`. I use `clear` rather than `unsubscribe` because the fragment may build a new view later, and it should still be able to add subscriptions to the same field.

`clearAllInfo` empties `userList` only when `memberAdapter` exists. Before the member tab has been opened there is no adapter, so a new query keeps the old members. If that query finds nobody, `searchMembers` leaves the list untouched, and the member tab opens on stale rows. The photo side keeps its guard. The member list gets cleared unconditionally, because the member tab shows that list when it first opens.

In `searchPhotos`, a first non-empty page with no `photoAdapter` calls `toggleAdapters()`. If the member tab is showing, that swaps the shared RecyclerView to photos under it. When `isUserPageActive` is true, I'll only create the `ProfilePhotosAdapter` and leave the swap for when the user switches tabs. Before settling on this, I still need to check that switching tabs picks up an adapter created this way.

`onActivityResult` walks `userList` to apply a follow state that changed on another profile. That list probably holds only part of what the adapter shows once later pages are loaded. I'll search `memberAdapter.data` instead and use its index for `notifyItemChanged`. Checking for the adapter instead of the list also removes the possible null dereference in the old code.

Follow and unfollow have two gaps. `onErrorResponse` only logs, so the progress dialog never closes and the toggle stays in the state the user tapped. On the response path, `onFollowComplete` and `closeProgressDialog` run only when `checkCodeError` reports no error. So for a server-side error the dialog stays open and the row is never reverted. I'll report a Volley failure as code -1 and close the dialog there. On the response path, `checkCodeError` still runs so the user is told about the codes it knows, but the listener and the dialog no longer depend on its result. In the listener's error branch, the toggle is flipped back today but the model's `isFollowing` is not. The model's flag probably changes when the request is prepared, which I still need to look at. I'll flip it back too, so a redraw does not show the rejected state. JSON parse failures still reach neither the listener nor the dialog close, and I'm not addressing that here.

A test should pin down:
- After a query that finds nobody shows "Users (0)", opening the member tab lists zero items.
- A later query brings members back, and following one of them checks its toggle.
- Leaving the screen while a query waits out its debounce produces no search and no uncaught exception afterwards.

It would also help to cover a failed follow: the dialog closes and both the toggle and the flag end up unchanged.